ItemEventHandler keeps its dispatch selector in a public field named `i`, and the constructor parameter has the same name. The name says nothing about what the value does. It should be renamed so readers see it selects which behaviour `invoke` runs, matching the other dispatch classes.

ItemEventHandler takes an ActionConsumer, a PinnedRomInfo and an int. It stores the int in a public final field `i`, and `invoke` switches on that field to choose a case. `invoke` casts the argument to ActionEvent before the switch, and in the first case a null event throws NullPointerException before the handler is called. That behaviour is not meant to change. The only problem is the name: `i` reads like a loop counter, not a value chosen at construction that selects the branch. ChainedAction and ComposeLambdaDispatch are getting the same rename to `kind`, so using that name here keeps the three consistent.

I rename the field, the constructor parameter and the switch subject, and leave the cases and the null handling alone. Because `i` is a public field, anything outside this class that reads `handler.i` has to switch to `kind`, and I need to search for such uses. Callers that go through the constructor pass the value by position and are unaffected. A test should check that each selector value still reaches the same branch, and that a null event in case 0 still throws without calling the handler.